The item focus handler for the episode and item lists is hard to read. It boxes the adapter position into an Object, nulls it out when the position is -1, then unboxes it again before calling the focus callback. A bare -1 also appears where RecyclerView's no-position value is meant. The handler should read plainly and state its intent by name, while behaving exactly as it does today.

Today onFocusChange, in kind 0, only acts when focus is gained. It reads the ChannelViewHolder's binding adapter position into pos and copies it into an Object n. It sets n to null when pos is -1, then unboxes n back into p before invoking the EpisodeAdapter's optional onItemFocus with p and items.get(p). The default branch already compares pos directly, but against a literal -1. The round trip through n only models "absent", and checking pos against RecyclerView.NO_POSITION means the same thing. So I drop n and p, index with pos directly, and import RecyclerView for the constant. Boxing into Integer and comparing by identity would be an alternative, but it keeps the confusing shape and adds nothing.

Behaviour must stay identical. Losing focus still does nothing. A no-position holder still skips the callback, and a null listener is still tolerated. In the default branch, the hasFocus and position guard keeps its meaning. The click and long-click listeners use the same boxing pattern, and I am probably flattening those in the same pass. A test should pin three things: focus gained at a valid position invokes the listener with that position and item, a holder at NO_POSITION never calls it, and losing focus never calls it.